On every tax calculator screen (wage, dividend, labour, one-off, business and occasional income), typing text that is not a number, such as a lone ".", and pressing the calculate or save button makes the parse throw and the screen fail. Users can easily type a stray dot. Instead, each screen should show the toast "请输入正确的金额" and stay where it is, without opening the result screen. An empty field should still do nothing.

Today each calculator's button handler first checks the field with TextUtils.isEmpty and then calls Double.parseDouble straight away. In ClsdActivity the comment already admits that "." makes parseDouble throw NumberFormatException. In JysdActivity, non-numeric text in either the income or the cost field throws the same way. An empty field is handled, but any text that is not a number crashes the click. The fix I want is local: catch NumberFormatException around the parsing and show a short Toast with "请输入正确的金额". I prefer this to a stricter input type or a regex check before parsing, because it covers every malformed string parseDouble rejects and changes neither the empty-field behaviour nor how the numbers are computed. In ClsdActivity, the catch returns early so the tab branch never runs with an unset amount. In JysdActivity, the whole block sits inside the try, so a bad cost is caught just like a bad income. I still need to apply the same pattern to GsjsActivity, LxfhActivity, LzjActivity and OrsdActivity and update their comments.

The test in CalculatorJobsTest loops over all six screens. Each has its own field and button ids: edbysr on Gsjs, etIncome and btnSave on Jysd, btnClsdCalculate on Clsd, and tvsylr with btnCalculate elsewhere. It types ".", resets ShadowToast, taps the button, and asserts both the toast text and that no next activity was started. It uses the screen's simple name as the failure message so a failing screen is easy to spot.